The designer ranking item layout's binding still types its presenter variable as the generic RankingPresenter. The designer rank list is meant to be driven by its own binder class, DesignerRankBinder, so the layout cannot be handed that binder today. The binding's stored presenter, its setter and its getter should all take and return the designer-specific binder type.

Right now ItemFakeRankListPersonDesignerBinding declares a @Bindable field mPresenter and an abstract setPresenter, and its getPresenter returns that field. All three are typed as RankingPresenter. The implementation class casts whatever comes in through setVariable for BR.presenter to that same type. It also reads mPresenter into a local RankingPresenter during executeBindings. Anything that passes a DesignerRankBinder in through BR.presenter would probably fail that cast unless the binder is related to RankingPresenter, so the types have to agree everywhere.

I am changing the type in the abstract binding: the field, the abstract setter and the getter. The impl must follow with the same type in its import, its setVariable cast, its overridden setter and its executeBindings local. I keep the variable name "presenter" so BR.presenter and the layout's variable id stay as they are. The layout XML's variable type probably needs the same update, and so does any caller that still passes a RankingPresenter. A test should bind a DesignerRankBinder through setVariable(BR.presenter, …) and check that getPresenter returns it. It should also check that any other variable id returns false.